In Pdf417Writer, the loops in rotateMatrix use the opaque counters `i` and `i2`, which makes the 90-degree rotation hard to read and check. They should be renamed to say what they index, with the rotation's behaviour left exactly as it is.

rotateMatrix allocates `rotated` with dimensions input[0].length by input.length. It walks each row of `input`, computes `inverseRow` as (input.length - i) - 1, and writes rotated[i2][inverseRow] = input[i][i2]. The logic is correct, but with `i` and `i2` a reader has to work out that the first counter is the source row and the second the source column before the index mapping makes sense. The clearest fix is to rename them `row` and `col` so the assignment reads as "column becomes the new row, reversed row becomes the new column". I prefer that to adding a comment, because names stay accurate when the code is edited and comments tend to drift.

This is a pure rename. The bounds, the `inverseRow` arithmetic and the allocation stay the same, and so does the assumption that `input` is non-empty and rectangular. Any existing test that checks the rotated output, for example that a non-square matrix maps to the expected transposed-and-flipped layout, should pass without changes.